When an output port registers or unregisters itself from inside its changeBatchShopCarData callback, the broadcast from the batch shop-car use case misbehaves. Ports get skipped or called twice, or an index error is thrown. Each broadcast should reach exactly the ports registered when it started, newest first.

Both notifyShopCarDataEntity and notifyOutputPorts walk outputPorts backwards by index, reading size() once at the start and calling get(i) on the live list. If a port's callback removes itself or another port, later indices shift. A port can then be skipped or called twice. If several entries are removed, get(i) can even go out of bounds. Ports added during the callback get no clean treatment either. I want each broadcast to work on a fixed snapshot, so I'll copy the list with toArray into an IBatchShopCarDataOutputPort array and iterate that in reverse. That keeps the newest-first order both comments promise. I'm choosing a copy per notification over a CopyOnWriteArrayList because it leaves the field's type and the register/unregister code alone. I still need to check whether outputPorts is touched from several threads, since the copy does not address that.

Tests should cover three cases. A port that unregisters itself mid-broadcast: every other port still gets called once, in reverse order. A port added during a callback: it is not called in that round. A removed port: it is still called in the round already under way.